After a mini-game match, players want to share a picture of the game together with the overlay's result. Today the game's screenshot can be saved or shared only on its own. The shared picture should show the result in its corner and go either to a given app or, when none is given, to whichever app the player picks.

NativeBridge already has takeScreenShot(hideGui, done), which captures the game, with or without its controls, and runs the callback on the main looper. ScreenShotHelper.handleScreenShot(name, success, logo, share) decodes that file, draws the logo bitmap in, keeps the file and, when share is set, opens a chooser. So most of the flow exists. What is missing is a way to pass in the overlay's picture and a target package. I add share(hideGui, target) to NativeBridge. It chains takeScreenShot into the new handleScreenShot overload, passing ScreenshotUtil.getLast() as the logo and true for both success and share.

I reuse the helper rather than composing bitmaps a second time here, so saving and failure toasts keep behaving as they do now. A few edge cases need care. getLast() can be null when no view was captured or the view was unmeasured, so I should check how the helper draws a null logo. An empty or null target falls back to the chooser. A test should pin down that the chooser appears without a target and that setPackage is used with one.